The app's view models, including the novedad registration presenter, take their dependencies through @Inject constructors. However, Hilt does not recognise them as view models, so screens can't obtain them through Hilt's view model factory. All of them should become Hilt-provided view models so screens can get them with their injected dependencies.

RegNovedadPresenterImpl extends ViewModel and has an @Inject constructor taking NovedadOrdenRepo, DatoNovedadRepo and several use cases. Without the Hilt view model marker, Hilt's default view model factory won't build it. A screen asking for it via the usual by viewModels() delegate probably fails at runtime, because the plain factory needs a no-arg constructor. The cleanest fix is to annotate the class with @HiltViewModel, keeping the existing constructor as is. Writing a hand-rolled ViewModelProvider.Factory per presenter would duplicate what Hilt already does.

The same gap exists across many presenters: login, ordenes, info pending, lecturas, select material, quantity, select acta, novedad, send report and select list. Each gets the same annotation, with new small view models for DatoActa and LoginInfo. The host activities and fragments probably still need @AndroidEntryPoint, which I should check. A test should confirm each screen resolves its view model with dependencies injected, without a factory crash.